The request classes expose cryptic one-letter methods. The send method is f(), and the single-call request has b() to set the API name and a() to add a parameter. Callers can't tell what these do. Sending should be named send(), and the opaque duplicates should go, so call sites read clearly.

Right now AbsAppContextHttpRequest puts the real work in f(). It builds the body, gathers files and resolves the server URL. Then execute(), request() and send() all just forward to f(). In AppHttpRequest, b() forwards to setApiName() and a() forwards to add(), while addParam() sits beside them. The short names say nothing and spread four ways to do the same thing. I will move the body of f() into send() and drop the old send() wrapper. I keep execute() and request() as aliases that now call send(), since callers probably use them. Then I delete f(), a() and b() outright rather than deprecating them.

Removing them breaks every caller of f(), a() or b(), and subclasses might override f(). I still need to check those across the project and switch them to send(), setApiName() and add(). The class comments that mention f() need updating too. A test should confirm that send(), execute() and request() each issue exactly one call with the same body and URL.